When the title bar's bottom divider is added for the first time with a real color, that color is not applied. Calling it again with -1 stacks another divider view each time. The bar should keep a single divider, recolored on every call, with -1 meaning white.

Right now `addBottomLine` builds and adds a new `v_ttl_bottom` whenever the field is null or `RlineColor` is -1. Inside that branch it only sets a background for the -1 case. The caller's color is applied only in the `else` path. So the very first call with a real color produces a line with no background at all. Every call with -1 also adds yet another `View` to the layout, even when one already exists, and the old reference is lost.

I want to create and add the view only when `v_ttl_bottom` is null, keeping the existing layout-param setup. After that branch, I set the background once, unconditionally: `R.color.base_white` when the argument is -1, otherwise the given resource. That separates "create once" from "color every time" and avoids duplicate children. A test should check two things. First, a single call with a color resource leaves exactly one divider with that background. Second, repeated calls, including -1, do not increase the child count past one and end with the last requested color. Callers of `isShowBottomLine` probably rely on the same single field, so they still need a look.